The dashboard list in the pregnancy screen goes through a stream chain built from unclear short names: a `po.i_2` import and calls like `c`, `d`, `p`, `e` and `l`. Nobody can tell what it does. It should read as a plain RxJava chain with the same behaviour: emit on io, deliver on main, replace the adapter each time.

Today `dataAdapterDashboard` passes `list` into `i_2.d(list)`. It chains `.p(np.a_2.b())`, `.e(ro.a_2.a())` and `.l({...})`, and hands the result to `disposable.c`. Inside the callback, each delivery builds a fresh `DashboardAccountAdapter(this)`, so results replace the list rather than append. The related screens are being moved to `io.reactivex.Flowable.just`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, and `disposable.add`. I read the short names here as that same sequence and swap them one for one.

I write the types fully qualified instead of importing them, and drop the `po.i_2` import, which has no other use here. I leave the callback body alone. One thing to check is a null `list`: `Flowable.just` rejects null, so a null argument now probably errors instead of reaching the callback. A test should confirm that a second delivery still replaces the adapter on the main thread.